The shared item-view contract and the image-loading helpers have been renamed, and MomentActItemView still uses the old names, so it no longer builds against them. It needs to follow the current interface for binding a view model and redrawing on refresh, and to load its cover and avatar images through the current image-loader call and option presets. Behaviour should stay the same.

MomentActItemView implements IView and today overrides bind(viewModel) and refresh(). bind stores the model, registers itself with setView, sets the arrow background and cover border, loads two images with ZXImageLoader.displayImage using ImageConfig.getCoverOptions and getThumbnailOptions, then fills the subtitle and title. refresh rebinds the stored model only when it is non-null. The interface now declares bindViewModel and onUiRefresh, and the loader and ImageConfig use new names too. So the old overrides no longer satisfy the contract, and the old calls probably no longer resolve. Sibling views such as ActItemView, CalendarListItemView and CalendarMessageItemView are being moved onto the same names.

This is a rename, so I keep the bodies as they are. I rename the two overrides and point the internal rebind at bindViewModel. I switch both image loads to displayImageWithOptions, with getPosterOptions for the cover and getImageLoadingOptions for the avatar, and keep the same view-model getters feeding them. The null guard in onUiRefresh stays, so a refresh before the first bind still does nothing. A test should pin three things: onUiRefresh with no model is a no-op, onUiRefresh after binding redraws the same model, and title and subtitle still come from getTitle and getLocation.